The generated DAO classes such as OtherFollowersDao declare their column properties with an unclear type, h20.e_2, instead of greenDAO's own property type. Every DAO's Properties should use greenDAO's standard type. Then query building and column references work against the library as intended, and the generated sources stay consistent and readable.

In OtherFollowersDao, the Properties class declares Id, Is_follow and Request_status as h20.e_2. Each is built with an ordinal, a Java type, a field name, a primary-key flag and a column name. That constructor shape matches greenDAO's org.greenrobot.greendao.Property. Since the file already imports AbstractDao, Database, DatabaseStatement and DaoConfig from greenDAO, the natural fix is to switch those fields to Property and add the import. Keeping the odd type and wrapping it would only spread the confusion. The arguments stay the same: same ordinals, classes, "_id" as the primary key and the IS_FOLLOW and REQUEST_STATUS column names. The table mapping should not move.

The same mismatch exists in UsersFbFriendsDao, WineDao, UserDao and probably the other DAOs, so they all get the same treatment. I still need to check the remaining references to h20.e_2 across the project, for example query code that takes these fields, and make sure they accept Property. A test should build a QueryBuilder condition on OtherFollowersDao.Properties.Request_status and check that it targets the REQUEST_STATUS column, and that Id is flagged as the primary key.